The scrolling text box misbehaves in three ways. Empty text breaks it: building one leaves the scroll state unset, and a later key press fails. Text that ends with a ">" marker does not lay out its lines. The scroll bar on the help/about screen is drawn too far right and does not show at the right edge. I want empty text to scroll without error, a trailing marker to still give its lines, and the bar to be visible at the right edge.

Right now the constructor works out thumbHeight as viewHeight squared divided by contentHeight. For empty text there are zero lines, so contentHeight is zero and that division fails. The surrounding catch hides the failure, but thumbY and scrollY are never reset. The scroll method divides by contentHeight again when it recomputes thumbY, and nothing catches that, so a key press on an empty box fails. I could add a special branch for the empty case in both places. Dividing by Math.max(1, contentHeight) is smaller and does the job. With empty text the min caps thumbHeight at viewHeight, and thumbY comes out zero because scrollY is clamped to zero.

In the wrapping loop, the exit only checks end == text.length(). A ">" marker can move end past the end of the text, so the check misses and start runs beyond the text length. Changing the check to >= covers both cases. It is simpler than clamping end where the marker is handled.

The bar is painted at textWidth + 5, which probably pushes it off the right edge. Painting it at textWidth should put it there instead. Tests should check that the pixel at row 10, column 237 of the painted about screen has the bar colour. They should also check that "last line >" gives "last line" as its first line, and that handleKey on an empty box does not throw.